In VoiceRecognizerView, onScreenStateChanged takes an int named `on`, which reads like a boolean. It is really compared against SCREEN_STATE_OFF and SCREEN_STATE_ON. The parameter name should say what the value is, so callers and readers don't misread the API. Behaviour must not change.

Right now onScreenStateChanged logs "OFF" or "ON" by comparing `on` to SCREEN_STATE_OFF. If the view is VISIBLE, it calls requestUnRegister for SCREEN_STATE_OFF and requestStartRecognize for SCREEN_STATE_ON. Any other value is ignored, as the comment says. The name `on` suggests a flag, yet the code treats the value as an enumerated screen state. That mismatch is the problem. I'm renaming the parameter to `screenState` and using it at all three comparisons. Nothing else changes: the log tag, the visibility guard and the branches stay as they are.

This fits a wider pass of naming fixes that belong with it. In the same view, tmpStr becomes commit and the `force` parameters of the requestEnable* helpers become showUI. Elsewhere, error becomes hasError, ret becomes error and id becomes tts in the TTS callbacks. A parameter rename leaves Java callers untouched. A test only needs to confirm the existing behaviour for OFF, ON, other values and a non-visible view.